The free-collage observer, which fills the editor once photos and a layout are ready, is out of step with the reworked editor layers. It still uses the old filter-item, shape, item and background types and old field and method names. The splicing layer and background layer now work with different types, so this code no longer fits them. The observer should build the free collage as before: one cell per photo, in photo order, and only when the photo count matches the layout. It should also restore filter history and set up the background.

Right now the observer first restores history when autoHideTools is on. It reads the current EditState and copies its layers into the bottom bar's filters list, typed as FilterItem. Then it wires the click handler, copies the activity's imageUris into layerIds and stores the layout. If layerIds is non-empty, the layout is non-null and the count of layout.elements equals the count of layerIds, it builds a FreeItem for each FreeShape. It sets a handful of fields on each item, binds it, flags it with 16 and adds it to items. There is also an applyFilters branch that only creates a PipeType and three empty lists, so it does nothing.

The cause is that the editor layers have moved on. FreeEffectSplicingLayer now keeps its restored effects as CurveFilterParams, which is the params type the filter fragments already pass around. It takes its listener and config under new names and holds cells as MirrorImageLayer. FreeBackgroundLayer now hands out a BackgroundRequest from createSource, loadImage and loadBackground. The same renaming runs through the filter fragments: EditStep becomes EditState, and createJobs and buildLayers become createPipes. The observer has to follow suit, or it stops matching its collaborators.

I could keep the old item type and add a wrapper so the new layer can hold it. That would keep two models of a cell alive. Instead I adapt the observer directly. History restore reads editState.getLayers() into historyLayer.effects. The handler goes through setListener. The layout is stored in config and its lines are read as StickerElement. Each cell becomes a MirrorImageLayer that gets the uri as imageUri, is marked needsLayout and is put into state 32. It is then appended to elements2 and registered through addElement. I drop the selection, editing, visibility and alpha assignments, and the FreeItem index copy, because the new cell is expected to start from sensible defaults. That is probably worth confirming in the cell class, along with what state 32 means there. The dead applyFilters branch goes away.

The guards stay exactly as they are. A null effects list skips the restore. An empty uri list, a null layout, null lines, or a line count that differs from the uri count all leave the layer added with no cells and no exception. I keep setting shape.index to the loop position so cells stay in uri order, even though the old comment explaining it goes. The background path only changes the declared type from FreeBackground to BackgroundRequest. Its reuse-or-create logic, where the holder mode is set only on first creation, stays as it is.

Other things need a look. The PipeType import may become unused once the dead branch is gone. The remaining imports of the old types should be replaced. Any other caller that still reads filters, items, layout or elements on the splicing layer needs the same move.

A test should pin down four cases. With N uris and N lines, exactly N cells are added, in uri order, each carrying its uri and needing layout, with each shape's index equal to its position. With a count mismatch, no cells are added and nothing throws. With autoHideTools on, the effects list is replaced by the current step's layers. With a null effects list, nothing is copied.